The safe box test leaves two behaviours unchecked. After tapping "select all" in the file picker, nothing confirms the checkbox is really checked before files are added. For private-section items, the menu's decompress entry is never checked to be hidden. Both should be covered so regressions surface.

In the picker flow, SafeBoxTest clicks btn_add with nothing chosen and expects the sb_choose_files_first toast. It then clicks cb_pick_all, clicks btn_add again, and asserts that the picker is finishing and the source file no longer exists. If the select-all click ever stopped toggling the checkbox, the later failure would point at the picker not finishing rather than at the selection. I'll assert directly that the CheckBox for cb_pick_all reports isChecked right after the click, before btn_add. That pins the cause of any failure to the selection step.

For the private item menu, opened through img_menu_private, the test already asserts that tvRestore is VISIBLE and tvMove is GONE. Decompression probably makes no sense for hidden items either, so I'll also assert that tvDeCompress is GONE in the latest dialog. This is a test-only change, and the production views should already behave this way.